A customer record has no bank accounts today. Users cannot see, add, edit or remove a contractor's bank accounts (account number, bank name, description, currency, whether the account is on the VAT payer list, and whether it is the default). Accounts already stored in the database are not brought into the customer, and changes made in the editor are never written back. The customer interface needs index-based access to these accounts, with clear errors for bad indexes. Removing an account should mark it inactive rather than delete it.

The ICustomer interface ends with getSettlementPeriod and has nothing for bank accounts. That means editors and other consumers have no common contract for working with a contractor's accounts. Other collections on the customer, such as license plates, already follow a pattern: a current list plus a separate list of items to remove, with both written into the UDR structure on save. Bank accounts should follow the same pattern. The database side keeps rows with an IsActive flag, so a removed account is stored as inactive instead of being deleted.

I am adding index-based getters and setters to the interface, one per field. The index runs from 0 to bankAccountCount()-1, and anything outside that range throws ECustomerException. This matches how callers such as table models will probably address rows. WykazVat and Domyslne are read as "TAK"/"NIE" strings but set as ints, because the stored fields are integers and the UI shows yes or no. The interface also needs:
- bankAccountGet, overloaded by index and by object, and bankAccountGetIndex, so an editor can map a dialog's account back to its place in the list.
- addBankAccount and editBankAccount, where edit replaces one account object with another.
- addBankAccountToRemove, and bankAccountRemove by index.

Every ICustomer implementation has to provide these methods, and TCustomer does. When loading, only accounts with IsActive==1 go onto the list. When saving, the accounts to remove are written first, then the current ones, all in the same "BankAccounts" table. Duplicating a customer copies both lists.

Edge cases:
- An account added and then removed before saving has no KBKId. The database layer must skip it instead of inserting an inactive row.
- Empty bank or currency names should resolve to a null id.

Tests should check that an out-of-range index throws, that a removed account disappears from the list but reaches the database with IsActive 0, and that a customer round-trips through asUdr and load without losing any accounts.